The contacts adapter used on the config export screen exposes its selected mobile ids, selected dynamic group ids and contact list through Java-style getter and setter methods. Once the adapter is converted to Kotlin, this screen should read and assign them as idiomatic Kotlin properties.

ConfigExportFragment talks to configExportContactsAdapter in two places. When the user confirms sending, it calls getSelectedMobileIdSet() and getSelectedDynamicGroupsIdSet(), merges the two sets so an id present in both is sent once, turns the result into a list and passes it to configExportViewModel.sendConfiguration. In the contactsLiveData observer it calls setContacts(contacts) when the list is non-empty. The adapter is being reworked so these become Kotlin properties: selectedMobileIdSet, selectedDynamicGroupsIdSet, and a settable contacts. Kotlin would not let the fragment call the old getter and setter names on a Kotlin property, so these call sites need updating to compile, not only for idiom.

The behaviour here has to stay the same. The set union still removes duplicates before toList(), and the tvInfo/rvContacts visibility toggling stays as it is. The contacts setter on the adapter probably has to keep whatever refresh the old setContacts did, most likely a notifyDataSetChanged; that needs a look in the adapter. A test should check that a selection with overlapping mobile and dynamic group ids sends each id only once, and that assigning contacts shows the new rows in the list.